The installed-apps collector decides whether to apply Tencent matching by reading a string resource. That resource name is wrong, and `R` is not imported in this file, so the collector does not resolve or build against the app's resources. It should read the store-build resource that actually marks a "tencent" build.

Right now InstalledAppsCollector builds its filter list from the system apps plus the coordinator's custom filters. It then sets tencentFiltered by comparing context.getString(R.string.is_google_version) to "tencent". The file has no import for the generated R class, so R is unresolved here. The resource it names also probably isn't the one that carries the store flavour. To fix it I'll import com.ixtenix.talkingginger.R and switch the lookup to R.string.felis_store_build. The comparison against "tencent" stays the same, and so does the loop over the resolved activities. I still need to check that felis_store_build exists in every flavour's resources, because getString would throw for a missing id.

A companion cleanup elsewhere swaps a custom empty context for EmptyCoroutineContext. That change is unrelated to this logic.

A test should pin down two cases. With the resource set to "tencent", tencentFiltered must be true. With any other value, it must be false.